The network response callbacks for login, third-party login, adding to cart and confirming an order are hard to read. Parameters and locals carry meaningless names like obj, i, str, substring, stringPath and stringPath2, so following what is the raw response, the request id, the extracted JSON, the status or the server message takes real effort. There is also a needless Boolean.valueOf(true) wrapper. I want these callbacks to read clearly with descriptive names throughout, without any change in behaviour, so future fixes to login and cart handling are less error-prone.

LoginResponseCallback takes the response string and finds the first "{". If there is none, it shows a network error. Otherwise it cuts out the JSON and checks that "rsp" equals "succ". On success it reads data.status and data.message. When status is "true", it stores member_id, accesstoken, uname and password, sets islogin, syncs the cart, sets RESULT_OK and finishes. In every success branch it then toasts the message. The logic is fine. The trouble is the names: obj, i, str, substring, stringPath and stringPath2 say nothing. A reader has to trace data.status and data.message to tell stringPath from stringPath2. The sibling callbacks ThirdPartyLoginCallback, ConfirmOrderCallback and AddCartCallback share the same shape and the same problem.

I'll rename consistently across all of them. The callback arguments become response and id, the exception becomes e, the extracted JSON becomes json, and the status and message become status and msg. In ThirdPartyLoginCallback the extra values become memberId and accessToken. Its constructor parameters take the field names, so they are assigned through this. I'm keeping the structure as it is, including the repeated PreferenceStore.getInstance calls and the substring(start, response.length()) form, because a rename-only pass is easy to review. Pulling out a shared parsing helper is tempting given the duplication, but it belongs in a separate change.

The one non-rename edit is passing true instead of Boolean.valueOf(true) to putBoolean2. If that method takes a Boolean, autoboxing gives the same value. If it takes a primitive boolean, the call simply gets simpler. Either way the stored value is the same. I still need to check its signature so the call compiles.

Edge cases stay as they are: a response with no "{" still returns early, a non-"succ" rsp still shows a network error, and onError still calls super and then shows a network error. The callbacks override superclass methods and keep their signatures, so callers need no changes. Other callbacks probably follow the same pattern and should get the same treatment. A test should confirm that a "succ" response with status "true" stores the credentials and the islogin flag and finishes the activity, while a status other than "true" only shows the message.